Several screens have a private helper named jumpHomeworkCardActivity, yet in the homework list it opens HomeworkDetailedActivity, not a card page. That misleads anyone reading or debugging navigation. Each helper's name should say which activity it actually opens.

In this activity, jumpHomeworkCardActivity builds an Intent for HomeworkDetailedActivity and puts the item in a Bundle. The item click listener calls it from two branches, one for the left list and one for the right, whenever the course name is not "自定义练习". The name is a leftover and does not match the target. I am renaming it to jumpHomeworkDetailedActivity and updating both call sites. Behaviour stays the same: same target, same bundle, same branching.

The same misnaming shows up in the friend-share activity and in StudentCourseFragment, which also open HomeworkDetailedActivity, so I rename those helpers the same way. MeWrongQuestionListActivity's helper really opens ErrorHomeworkCardActivity, so it should become jumpErrorHomeworkCardActivity rather than take the "Detailed" name. The methods are private, so nothing outside each class should break, though a project-wide search for leftover callers is still worthwhile. The existing comment about the key mismatch ("bean" here versus "homeworkBean" in jumpCustomExerciseActivity) is out of scope and stays as it is. A navigation test should still confirm that a non-custom item opens HomeworkDetailedActivity with its bean.